An integer data entry field that is left blank currently counts as invalid. The user cannot move past a panel unless they type a number, even when the field is not required. A blank integer should be accepted, and the variable should just stay empty. Only fields marked required should insist on a value.

Today XVariable.isValid for type "integer" matches "-?[0-9]+" when save is true and "-?[0-9]*" otherwise. So while typing, an empty text or a lone minus passes. At save time at least one digit is needed, which makes an empty integer field invalid. That blocks leaving the panel, and the error button probably shows. The fix is to make the whole save pattern optional, "(-?[0-9]+)?". Empty text then passes, while "-" and non-digit text still fail on save. I keep the typing pattern as it is. Enforcing "required" is probably handled elsewhere, so the variable type should not judge emptiness itself. That needs a look to confirm. The class comment also has to describe the new rule.

A test should start a panel with an empty integer dataentry and check that its error button is not visible. It should then advance to the next panel and confirm that substituting the variable gives an empty string. A required integer field left empty should still be refused, which is worth pinning down too.